The EMI calculator and the loan comparison screen break on devices set to a comma-decimal locale such as German. The app should keep what the user types in the loan amount field, still calculate and show the EMI, and show labels like "Interest" correctly there. A loan entered at 0% interest also needs to work: the EMI should be the amount split evenly over the tenure, with zero total interest. Today these cases give wrong or missing results.

The EMI screen formats the loan amount with a thousands grouping separator as the user types. The assertion that typing "100000" leaves "100,000" in the field tells me the grouping character has to stay a comma, even under de-DE. My guess is that the formatting and parsing currently follow the default locale. Under German the separators swap, so the typed value is probably reformatted into something the later parse misreads, and no EMI appears. I'd rather pin the number format to one fixed locale for both formatting and parsing than try to accept either separator, because results like "8885" are already shown as plain integers. The same parsing probably sits behind the compare screen, so that needs a look too. The legend label "Interest" should still read correctly under the German qualifier, which suggests the layouts or resources need checking.

The zero-rate case is separate. The standard EMI formula divides by (1+r)^n − 1, which is zero when r is 0, so it probably gives NaN or infinity today. I'll special-case rate zero so the EMI is principal divided by tenure and the interest is zero. Tests should pin this down on both screens: 120000 over 12 months at 0% gives an EMI of 10000 and zero interest. Under de-DE, comparing that loan with a 12% loan should give "Loan 1 is cheaper by 13381".